ChatActivity is written against names nobody can read or look up. It extends e_2, builds its dialogs with d_2.a_2, and calls methods like b(...), c(...) and a(...) on the builder and on the ad. You cannot tell what any of these calls does without guessing, and the same letter means different things depending on its arguments. Sibling screens share the same problem. I want ChatActivity to use the real public AppCompat dialog/activity API and the real ad-loading call, with no change in behaviour, so the screen can be maintained and reviewed.

Today ChatActivity extends e_2 and imports d_2 and e_2 from androidx.appcompat.app. What those names mean is unclear from the names alone. Two methods, showCreateUserDialog and addImage, build a dialog through d_2.a_2. Each one creates an EditText with a hint and text input type, and puts it in the dialog. It then sets a title string and adds a positive button whose listener reads the input. It also adds a negative button with a null listener and marks the dialog cancelable before showing it. initAd calls ad.a(AdsUtils.initAd()). All of this works, but the single-letter methods are overloaded: b takes a View in one call and a string resource in the next. a takes either a resource plus a listener, a boolean, or nothing. That makes the code hard to read and easy to misuse.

The fix is to use the types these calls evidently resolve to. The class extends AppCompatActivity, the builders become AlertDialog.Builder, and the calls use their named methods. Because the letters are overloaded, I have to map by argument type, not by letter. b(View) is setView and b(int) is setTitle. c(int, listener) is setPositiveButton, and a(int, listener) is setNegativeButton. a(boolean) is setCancelable, and the no-argument a() is create. In the AddAlertActivity and AlertsFragment dialogs, the single-int a(msg) maps to setMessage, which confirms a is overloaded three or four ways. For the ad, a(AdRequest) becomes loadAd. In ConverterFragment the same interstitial type also uses b() for isLoaded and c() for show, so I stay consistent with that mapping there.

I import AlertDialog and AppCompatActivity directly, not fully qualified. AlertsFragment writes androidx.appcompat.app.AlertDialog.Builder out in full. That file probably needed it while d_2 was also its Fragment base, and ChatActivity has no such clash. I am not adding a wrapper or helper around the builder. The goal is readable calls to the public API, not a new abstraction.

The edge cases are the negative buttons passed null and the order of calls. Both keep their meaning under the named methods, since setNegativeButton with a null listener still just dismisses. setCancelable(true) keeps back-press and outside-touch dismissal as before. The two dialogs keep their separate cancel strings: chat_activate_account_cancel in one, and low_review_score_cancel_btn in addImage. That is odd, but this change does not touch it. The positive-button listeners and the comment saying addImage does no format check stay as they are.

Other things need to match. The declared type of the ad field and its import in ChatActivity still need a look, to confirm it is an ad view whose load method is loadAd. The same renaming runs through AddAlertActivity, AlertsFragment and ConverterFragment: Fragment, FragmentManager, InterstitialAd and AdListener. In ConverterFragment, getChildFragmentManager().a() and the t.b/t.c/t.a transaction calls still use short names after this pass. I leave those for a later cleanup rather than guess their mapping here. Every file has to compile against the same AppCompat and ads versions.

A test should pin down that behaviour has not moved. Each dialog should show the expected title and hint. Tapping OK should pass the trimmed-or-not input text to the presenter exactly as before. Cancel and back should dismiss without calling the presenter. initAd should request an ad through AdsUtils.initAd(). A plain build succeeding is itself a useful check, since any wrong overload mapping would either fail to compile or show up as a misplaced title or button.